The alarm alert screen and the new receiver that starts the alarm each manage their own wake lock. A second alarm can then leave the first lock held, and the screen's release may not drop the right one. The whole process should share one wake lock that is reliably released.

Today AlarmAlert takes its wake lock in onResume through AlarmAlertWakeLock.acquire(getBaseContext()). In releaseLocks it calls AlarmAlertWakeLock.release() and then re-enables the keyguard. The new AlarmReceiver acquires the lock before it starts the klaxon and launches the alert activity. If the two components use different holders, the receiver's lock is never released when the user dismisses the alert. The Lock class in com.talletia.timer already keeps a single static wake lock and releases an earlier one before replacing it. So I switch AlarmAlert over to Lock.acquireLock and Lock.releaseLock rather than patching AlarmAlertWakeLock to match.

Lock and its two methods are package-private, so they need to become public before this package can call them. The receiver acquires and then onResume acquires again. That relies on the release-before-replace behaviour so the first lock does not leak. Whether AlarmAlertWakeLock still has other callers needs a look. A test should check that after receive, resume and releaseLocks, no wake lock remains held, including when two alarms fire back to back.